The podcast history screen checks the Android version against bare integers like 21 and 23 before setting system bar colours, the light status bar flag, text appearances and dialog button colours. A reader has to remember which release each number stands for. The same kind of raw literal shows up in other activities too. I want these version checks written against the named Android release constants, so the intent is obvious and a search for a given API level finds every place. Nothing about how the screen looks or behaves on any device should change.

Right now, podcast_history gates several calls on Build.VERSION.SDK_INT compared against literal numbers. There are two places where the check is `>= 21`. Both are in the theme setup in onCreate: the dark branch sets black status and navigation bars, and the light branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that light branch, a nested `>= 23` check applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Three more `>= 23` checks are in the clear-history dialog code. Two guard setTextAppearance on the title and message views, and one guards the getColor(int) calls that tint the negative button.

The code works. The problem is readability and consistency. The comments already have to explain what "API 23" means, and the magic numbers tie each check's meaning to the reader's memory. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping in those names is a pure relabelling, and every comparison keeps its exact operator and threshold.

I could wrap this in a small helper such as an isAtLeastM() method, but that adds an indirection for a one-line comparison. It would also differ from the rest of the project. Activities like BT_observer_action_activity, Player_view and searchPodcastEpisodeActivity are getting the same treatment with the VERSION_CODES names. searchPodcastEpisodeActivity uses O for its startForegroundService branch. So inline constants are the consistent choice. I'll leave the existing comments alone, since they still describe why each level matters.

Edge cases are limited to getting the mapping right. Every `>= 21` must become LOLLIPOP and every `>= 23` must become M, including the nested check inside the light branch. Build is already imported, because Build.VERSION.SDK_INT is used here, so VERSION_CODES needs no new import. Being compile-time constants, the names produce identical bytecode. No test can really distinguish them, so a manual look at the light and dark theme on an API 23+ device and an older one is enough. Beyond that I'd check that lint no longer flags any remaining raw SDK literals in this file.